The search screen's loading indicator is driven through the generic `topBar` instead of the search screen's own top bar. Searches, refreshes and paging should show and hide progress on the search top bar, so the spinner appears and clears in the right place.

Right now `SearchCallback` calls `activity.topBar.hideLoading()` at the start of `onDataset`, before it dispatches on module 204 with action 411 or 414. It makes the same call in `onFailure`. The places that start a request, `SearchItemClickListener` and both paths of `SearchRefreshListener`, call `topBar.showLoading()`. The search screen's progress should belong to `searchTopBar`, so every show and hide needs to move to `searchTopBar.showProgress()` and `hideProgress()`. If only some of them move, one bar would start a spinner and the other would be asked to stop it, and it would spin forever.

I keep the hide at the top of `onDataset`, before any branch, so replies that match no branch still stop the spinner. I also keep the hide in `onFailure`. A test should check that the search top bar's progress clears after a 411 reply, after a 414 reply, after a reply that matches no branch, and after a failure. It should also check that pull-up paging starts it. The activity probably needs a `searchTopBar` field exposing these methods, and that still needs a look.